The image picker screen is out of step with the rest of the picker module and does not build. It extends a generic base activity instead of the storage-permission base that the preview screen now uses. It refers to selection and configuration fields, helpers, an item view and a cursor loader by names the module no longer provides. It also calls framework methods under unclear one-letter names. The picker should again compile and behave as before: ask for storage access, list images newest first, switch albums, show the camera cell, track the selection, preview it, and complete with it.

Right now ImagePickActivity extends BaseActivity and calls checkPermissions() at the end of onCreate. Its onPermissionGranted starts loader 0 through getSupportLoaderManager().a(0, null, this). The album switch calls .b(0, null, this), and the fragment toggling goes through beginTransaction().a(fragment).d(). It also calls ab.d(true) on the action bar and adapter.b(data) on the cursor adapter. I can't tell what these names mean by reading them alone. The surrounding code and comments make the intent plain: loader 0 is initialised once and reused on album change, the album fragment is added or removed and committed, the custom action-bar view has to be shown, and the adapter's cursor is swapped. So I'll write initLoader, restartLoader, add/remove with commit, setDisplayShowCustomEnabled(true) and swapCursor. Album switching has to use restartLoader and not initLoader, or a new bucket selection would just get the old cursor back.

The larger mismatch is the base class. The preview screen is moving onto ImagePickStoragePermissionCheckActivity. It uses checkStoragePermission(), onPermissionGranted/onPermissionDenied and a shared resultImages list. The picker should sit on the same base so both screens share one permission flow and one set of state names. So selectedUris becomes resultImages, limit becomes selectLimits, customFormatList becomes customFormat, showCamera becomes takePhotoEnable, and initialSelected becomes initialSelectedImages. isImageAcceptable, updateSelection and completeWithResult become checkImageTypeAndSize, selectImage and finishWithResult. I'm assuming those members and helpers exist on the base with those names and meanings, and that still needs a look. selectImage in particular must still return false when a change is refused, because the revert path with setPreventSelectListener relies on that.

The grid cell and the loader also change. ImageItemView and its ImageItemListener become ImageGridItem with OnItemActionListener, onItemClick and onItemCheckChanged. bind and setData keep their arguments. ImageCursorLoader becomes HotfixCursorLoader, the same one the preview screen uses. The query, the sort order of DATE_ADDED then _ID descending, and the selection stay as they are. imageFetcher doesn't exist on the new base, so the ImageLoader gets Picasso.with(getApplicationContext()), as the preview screen already does.

I need to keep the ordering in onCreate. checkStoragePermission() has to run last, because the granted path starts loader 0 and onLoadFinished touches gridView, progressContainer and imageLoader. The camera offset must stay intact: getCount adds one and positions shift by one only when takePhotoEnable is set. The intent extra keys passed to the preview screen must not change, including "lmits" and "custom_format_list", because the reader matches those strings. TakePhotoActivity.newIntent takes an int, a String and two Uri lists, and the call with selectLimits, completionText, initialSelectedImages and resultImages fits that.

I'm choosing plain renames over wrapping the old names in adapters or keeping BaseActivity with its own permission code. Two parallel permission flows would drift apart, and the preview screen has already committed to the shared base.

A Robolectric test backed by a fake media-store provider should pin down the behaviour. It should check that granting access fills the grid, that the camera cell takes position 0 and shifts the photos, and that checking an image turns the complete button into "(1)" plus the completion text and enables it. With nothing selected, the text should stand alone and the button should be disabled. A row whose file is missing should bind unchecked with a null uri and refuse selection. Selecting an album should reload the grid, and the preview intent should carry the selection under the expected keys. How the picker reacts to a denied permission probably depends on the base class, so that test should assert whatever the base defines.